Each parser derived from BaseParser overrides differently named hooks for the same jobs. One uses parse and parseEmpty with error, another uses parseResponse and parseNoMore with buildError. Request construction, meaning the URL, click tracking and body fields, also lives outside the parsers. The comment-like parser should follow one uniform contract and describe its own outgoing request beside its response handling.

CommentLikeParser today overrides parse for the actionResults response, parseEmpty for the empty case, which returns error -510100 "no more" with an empty response string, and error, which wraps ErrorResponse with false as the payload. Sibling parsers use their own mix of the same hooks: RequestRecordNotificationParser and HistoryOptionParser use buildError, and CommentReplyDeleteParser uses parseNoMore. BaseParser is settling on one set of names: parseResponse, parseMoreResponse and errorResponse, plus a requestBuilder property. Every subclass has to move together or it stops compiling. So I rename the three overrides here and leave their bodies alone apart from the call to error, which becomes errorResponse. The error code, message and false payload stay as they are.

For requestBuilder I follow the ApiRequestBuilder pattern the other parsers use. The like action comes from commentItem.likeAction, which can be null. I fall back to an empty URL and an empty action string instead of throwing, and pass the possibly null clickTrackingParams through to clickTracking. Whether an empty URL should be rejected further up still needs a look. I also add the JSONArray and ApiRequestBuilder imports. A test should pin down that the built request carries the like action under "actions" and uses its apiUrl. It should also cover the null-action fallback, and check that an empty response still gives -510100 with false.